The device implementations, including the serial port, smart card reader, RF card reader and their shared base class, throw DeviceException with bare numbers such as -7, -2, -1, -11 and -46. They also switch on those same numbers when they turn exceptions into operation results. A reader cannot tell what a given code means without looking it up, and a mistyped number would go unnoticed. I want every such site to use the meaningful names for these error codes. Callers must still see exactly the same code values and result codes as they do today.

Today the serial port class throws DeviceException with literal integers. Argument checks throw -7: the offset/length check in write, the data bits, parity and stop bits range checks in the parameter setter, and the flow control mode check. The unsupported settings throw -2, as do changeRTS, retrieveCTS and retrieveRTS. getFlowControlMode and getBaudRate throw -1 when nothing has been set. dealWithDeviceException switches on -11, -46, -9 and -5 and maps them to result codes. The same pattern runs through the smart card reader, the RF card reader and AbstractDevice, so I am doing all of them together and not only this file.

The problem is readability and consistency, not behaviour. A -7 next to a -2 in the parameter checks only makes sense because of the comment above them. In the switch, -46 carries no meaning at all. I will use the named codes on DeviceException: ARGUMENT_EXCEPTION for -7, NO_IMPLEMENT for -2, BAD_CONTROL_MODE for -1, LEVEL_3_HALTED for -46 and NO_PERMISSION for -5. For timeout and cancel, I will use ERR_TIME_OUT and ERR_CANCEL unqualified here, just as I am doing in the other device classes. Those two names are probably inherited through the class hierarchy. I still need to check where they are declared and that both resolve in this class without an import.

One alternative is to add private constants to each device class. That would only move the magic numbers around and let the classes drift apart. Putting the names on the exception type, which every caller already handles, gives one shared vocabulary. I am deliberately leaving the operationResult.setResultCode values (-4, -5, 2, -2) as literals. Those belong to a separate result-code space, and giving them DeviceException names would mix up two meanings of similar numbers. The comments that mention -7 and -2 stay accurate, because the numeric values do not change, so I will leave them as they are.

There are edge cases. Case labels must be compile-time constants, so every name used in dealWithDeviceException has to be a static final int with a constant initializer. Otherwise the switch will not compile. Two constants that share a value would also break the switch with duplicate labels. Beyond that, each name must hold exactly the value it replaces. If ARGUMENT_EXCEPTION were anything other than -7, or BAD_CONTROL_MODE anything other than -1, callers would silently see different codes. I will check each definition against the number it replaces before I swap it in.

The rest of the work is making the same substitution across the remaining device implementations. The smart card reader, RF card reader and AbstractDevice helpers follow the same mapping, with -3 becoming REQUEST_PENDING, -4 becoming NO_REQUEST_PENDING and -10 becoming ERR_NO_INFO. Messages stay as they are, including the RF reader's "ERR_CANCEL" string and the smart card reader's message-only exception for unexpected event IDs.

Tests should pin down that the observable codes do not change. Parity 1 should still give -2 and parity 4 should still give -7. A data bits value other than 3, but still in range, should give -2. A write with offset at or above length, including offset 0 with length 0, should give -7. getFlowControlMode before any mode is set should give -1, and so should getBaudRate while the rate is unset. changeRTS, retrieveCTS and retrieveRTS should give -2. For the exception mapping, a timeout exception should still yield result -4 and carry the data. The -46, cancel and -5 cases should still yield -5, 2 and -2.